The adapter behind the edit-order item list is called ItemWrapperAdapter2. The "2" says nothing about its job, which is showing shipment headers and editable item rows on the edit order screen. It needs a name that states that purpose, so readers stop guessing which adapter is which.

EditOrderFragment declares its adapter field as ItemWrapperAdapter2 and builds it in the setup code from R.layout.add_order_item, displayItems (grouped by shipment), picasso and database. The class itself renders shipment header rows and item rows with delete and edit actions. So it belongs to the edit order screen, and I'll call it EditOrderItemsAdapter. This is a pure rename: the constructor signature and the ArrayAdapter<ItemWrapper> base stay as they are. The fragment's import, field type and construction are the only places that change in this file.

The rename has to reach every reference or the build breaks. EditItemClickListener holds the adapter in a field and takes it in its constructor. RemoveEditItemListener also takes it as a constructor parameter. Both need the new type. I'll still search the project for any other references, including any in resources or tests. No behaviour changes, so there's nothing new for a test to cover. A clean compile and the existing edit-screen checks should be enough.